The null-check calls in ScreenRestoreAction go through an unclear import, o.j.b.Intrinsics, and a terse method e(...). Other classes use the same pattern. Readers can't tell what these checks do. The code should use the standard, self-describing Kotlin intrinsics so the intent is obvious and consistent across the codebase.

ScreenRestoreAction.run takes its screenRestoreHandler field and guards it with Intrinsics.e(screenRestoreHandler, "this$0"). It then gets the fragment's activity via z1() and, if that is non-null, calls Screen.m(activity, false). The guard is a parameter null check, but the import path o.j.b and the one-letter method name hide that. The same call shape appears in many other classes, sometimes written as o.j.b.h_2.e. There is also a d(...) variant used for expression values. So this is a project-wide naming problem, not something local to this file.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which states the intent directly. Adding a local helper would be one more unclear name. The message string "this$0" and the activity null branch stay the same, so behaviour should not change. The Kotlin stdlib probably needs to be on the classpath, which I still need to confirm in the build. A test should pin down that run still calls Screen.m with false only when the activity is non-null.